When a bot reply opens a bottom sheet holding several item-selection snippets, a snippet that comes without a bottom button still shows a button area, with no text, under its items. A button should appear only for snippets that bring one, with the text they give. The snippet's rows should still stack one under another at the same non-zero width. Today the stray button makes the sheet look broken and suggests an action that does nothing. The behaviour needs a test so it stays fixed.

In `ChatMultiItemSelectionSnippet`, binding ends with `bottomButton?.setButtonData(snippetData?.bottomButton)`. As far as I can tell, that call only applies the button's data. It never hides the view when the data is null. So a snippet whose `bottom_button` is absent keeps whatever visibility the layout gives the button, which is probably visible. The user then sees an empty button under the items.

The button helpers already offer `setButtonDataWithVisibility`. It probably sets the data and hides the view when the data is null. Switching to it is a one-line fix and keeps the snippet in line with the rest of the UI kit. I could set the visibility by hand right after the existing call, but that repeats logic the helper already owns. The helper also sets visibility on every bind, in both directions. That matters if these snippets are ever reused for data that differs in whether it has a button. I still need to confirm the helper shows the view again when data is present, not only hides it.

The test goes into `BotFlowsTest` and drives the real flow. The question's action opens a `bottomSheet` whose `snippet_list` holds two `item_selection_snippet` entries. The first, "missing", has rows Cola and Fries and no button. The second, "extra", has a Dip row and the button "Add dip". I wait until `ActionInputBottomSheetFragmentType1` is shown and "Dip" is in its texts, so both snippets are bound. Then I pick the two `ChatMultiItemSelectionSnippet` views in order, and the `ItemSelectionV2Snippet` rows inside the first.

The test should pin down three things. Fries has a non-zero width equal to Cola's and sits at or below Cola's bottom, so rows stack vertically. The first snippet's `bottom_button` is not `isShown`. The second snippet's button shows exactly "Add dip". Using `isShown`, not a visibility flag, checks what the user actually sees. Keeping the row-layout assertions in the same test guards against a fix that hides the button but breaks the rows' layout.